LeadFragment checks and requests runtime permissions by spelling out the raw permission strings by hand: "android.permission.READ_CONTACTS", "android.permission.READ_CALL_LOG" and "android.permission.PROCESS_OUTGOING_CALLS". These literals are easy to mistype, the compiler cannot check them, and they are hard to search for next to code that uses the framework's named values. The neighbouring screens are getting the same cleanup. LeadFragment should name its permissions through the platform's own definitions so readers and tools can recognise them. Behaviour should not change: the same permissions, the same request code and the same popups.

Right now LeadFragment passes string literals to permissionUtilsFragment.hasSelfPermission and requestPermission in four places. The phone-contact click handler checks READ_CONTACTS and opens PhoneContactsActivity when it is granted. logCallToServer checks READ_CALL_LOG and PROCESS_OUTGOING_CALLS, then either looks for a new call to log or requests both with code 1000. onUtilReady checks READ_CONTACTS to choose between createLeadUsingPhoneContactPopup and showSyncPhoneContactPopup. The sync popup's button requests READ_CONTACTS, also with code 1000. Nothing is broken. The problem is that a typo in any of these strings would compile fine and just make the permission check fail quietly.

The fix is to use android.Manifest.permission constants everywhere and add the android.Manifest import. I'm choosing the framework constants over my own string constants in this class. HomeActivity is switching to Manifest.permission.READ_CONTACTS in the same pass, and sharing the platform's names keeps both places tied to one source. The values of the constants are the same strings, so what goes to hasSelfPermission and requestPermission does not change. Request code 1000 is a plain number, not a platform value, so I leave it as it is.

Edge cases are few. The string array given to requestPermission keeps its order, READ_CALL_LOG then PROCESS_OUTGOING_CALLS. Any result handler that matches on permission names or on index positions should therefore see the same thing as before. The flow through PreferenceUtils.getContactsPermissionDontAsked and contactsPermissionRequested is not touched. Whatever onPermissionGranted does with code 1000 probably doesn't depend on the literals, but I should check that no handler elsewhere in the fragment still compares against a raw string I might miss. A quick search of the file for "android.permission." should come up empty afterwards.

A test should pin down that each check and request still uses the same permission identifiers as before. For example, with a fake permission utility, confirm that logCallToServer requests exactly READ_CALL_LOG and PROCESS_OUTGOING_CALLS with code 1000. Also confirm that the contacts paths check READ_CONTACTS and still send the user to PhoneContactsActivity or the right popup.